When the main component brings up the home's communication, device authorizations (remote media peripherals) are never wired to the state manager. On stop they are never torn down either. Authorization state therefore does not follow the home's link the way the art library and scenes already do. Starting and stopping the home should also start and stop its device authorizations.

The method in MainSubcomponent that starts or stops the home's part of CommunicationManager's startMainCommunication and reconnect already does three things when stateManager is a StateListener. It starts or stops the state listener, the art data manager and the scene manager. The remote media peripheral manager is left out of both paths, so nothing ever hands it the state manager as its listener. I'll mirror the existing pattern. On start, right after the state listener starts, I call setRemoteMediaListener(stateManager) on remoteMediaPeripheralProvider.get(). On stop, I call its stop() next to the others.

Placing the call after the state listener's own start probably means the listener is live before any remote media events arrive. That ordering is worth checking against the peripheral manager. The non-StateListener branch stays untouched. I'll update the doc comment to name device authorizations. I'll also check that stop() on the peripheral side clears the listener it was given. A test should start the home and see authorization updates reach the state, then stop it and see them stop arriving.